The video test screen's surface callback does not line up with the activity: it calls a player property named mAliPlayer, while the activity keeps its player privately as aliPlayer. Because of this the screen cannot build or render. The callback should drive the activity's actual player so video shows on the surface and is let go when the surface is destroyed.

VideoTestSurfaceCallback forwards the three SurfaceHolder events to the player. On surfaceChanged it calls surfaceChanged(). On surfaceCreated it calls setSurface with the holder's surface. On surfaceDestroyed it calls setSurface(null). Every call goes through activity.mAliPlayer, but VideoTestActivity declares its AliListPlayer as a private lateinit named aliPlayer. The name is wrong and the property is not visible from outside the activity. I will make aliPlayer non-private in the activity and point all three calls at it. I also need to search the project for any other leftover uses of mAliPlayer.

Another option is to pass the player into the callback's constructor. But aliPlayer is only assigned in initViews, so the callback may be built before then. Reading it from the activity when each event arrives avoids that timing problem. One edge case still needs a look: if a surface event fires before initViews runs, the read throws UninitializedPropertyAccessException. A test should check that creating the surface attaches it to the player, that destroying it sets null, and that a change is forwarded.